When a server changeset is applied during sync, each merged model opens a default Realm instance to look up its stored counterpart and never closes it. Every synced object leaks a Realm instance. That wastes resources and can get in the way of Realm lifecycle handling. Merging should release what it opens.

Right now Message.getMergedObject calls Realm.getDefaultInstance() inline, queries for a stored Message with the same id, and copies the objectId and related fields such as the user from archivedObject. The instance is never kept in a variable, so nothing can close it. Plan, Log and ServiceProvider do the same thing. Sync merges many objects, so the reference count on the default Realm keeps going up. I'll hold the instance in a local and close it just before returning.

The edge case is whether anything copied from archivedObject still needs the Realm once it is closed. The user is a managed reference, and it is attached to this object while the Realm is still open. The caller probably has its own open instance when it writes, but that still needs a check. I'm not using try-with-resources because the other models get the same explicit close. This Java method keeps an explicit close, while some Kotlin repository queries change their use-blocks. A test should run an update followed by a delete that carries nested recordings, logs and messages, and confirm they are all gone afterwards.